When a theme is applied from the store, the Mine screen's themes list marks it as applied. Its icon packs page does not: switching to that tab still shows the previously used icon pack as checked. The icon packs page should reflect the theme's icon pack when it is shown again.

MineIconPackView calls reload() when it is built, and reload() lists the launcher's own icons and the installed icon packs with the one in use checked. Nothing refreshes it after that. Applying a theme changes the icon pack in use, but the icon packs page is a tab in the Mine screen. When the user switches back to that tab, it still holds the state it had when it was first loaded. I can override onAttachedToWindow so it calls reload() again. That is probably when a tab page is shown again, so the page re-reads the current pack without the themes page needing to know about it. The other approach would be to have the theme-apply path notify the view. That couples the two pages, and it misses any other place that changes the pack.

In the existing store test, after the theme is applied and the themes list shows it as applied, I extend the test. It selects tab 2 of mine, idles the main looper, and asserts that the MineIconPackView's currentPackage is "com.welrovan.theme.Neon". Separately, I simplify the verbose ActivityController declaration elsewhere in the test to use var.